The handler that receives a video preview's download URI also carries unrelated CalDAV calendar-sync code. It implements a second interface whose method casts the same `target` to a calendar change set and builds sync operations. Because of this, a media-preview class depends on the davsync library. Its consumer signature also uses a one-argument `Result<Uri?>`, which does not match the value-plus-error `Result` used elsewhere. The handler should only deal with the video preview outcome: add the player on success, report the error otherwise. It should have no calendar dependencies, so it stays understandable and compiles against the current `Result` type.

Right now `VideoPreviewResultHandler` is both a `Consumer<Result<Uri?>>` and a `BiFunction<Calendar, Response?, Any>`. `accept` casts `target` to `VideoPreviewFragment`. `value` casts the same `target` to `CalDavCalendarCollectionChangeSet`. It compares the calendar version with the server ctag and returns either a `NoOpTreeOperation` or an `ApplyChangeSetOperation` wrapping a `CalDavSyncedCalendarChangeSet`. The two casts cannot both succeed on one instance, so any object of this class can only serve one role and the other throws. The calendar half clearly does not belong in a video preview class. It is also what pulls in the davsync imports and `org.dmfs.jems`.

I'm dropping the `BiFunction` and the `value` method entirely rather than moving it somewhere clever. If calendar sync really needs that ctag comparison, it belongs in the calendar change-set code. I still need to check whether anything constructs this handler as a `BiFunction` or calls `value` on it, and fix any such caller there. At the same time I'm changing the consumer type to `Result<Uri, Exception>`. That matches the two-parameter `Result` that `TimelineSearchSuggestionsViewModel` already uses as `Result<*, *>`. It also makes the success URI non-null, which suits `VideoPlayerFragment` reading its "uri" argument with `!!`.

The `when` branches in `accept` stay as they are apart from the type. Whoever subscribes this handler must now emit `Result<Uri, Exception>` instead of `Result<Uri?>`, so those call sites need a look. The parameter name `calendarResourceResult` is odd for a video URI, but renaming it is cosmetic. A test should pin down two things. First, a success result adds the player fragment with the URI in its arguments. Second, an error result is reported to the `VideoPreviewFragment` and adds no player.